Loading grabit metadata fails when a table entry has no "schema" field, which is common for MySQL exports where the database is the only qualifier. Tables without a schema, or without a database, should load normally and get names like "sales.orders".

In GrabitMetadataAnalyzer, each table's database and schema are read from the JSON map. Any part containing a dot is wrapped in the vendor's delimiter so that the dot-joined table name built later does not split it into extra parts. Both checks call indexOf on the value directly. When a grabit table has no "schema" key, schemaName is null and the whole analysis fails with a NullPointerException. That is plainly the case for MySQL, where database and schema are the same level.

The smallest fix is a null guard on both dbName and schemaName before the dot check. The delimiter logic stays the same for values that are present. I guard dbName as well because it is read in the same way and can probably be missing too. I still need to check that the later name-joining step skips null parts, so that the result is not "sales.null.orders". The test feeds a MySQL grabit document with database "sales", table "orders" and no schema, and asserts that the first table's name is exactly "sales.orders".